On the "staff currently clocked in" page, the two clock-in time sort options come back in the opposite order to what they say. Choosing "Clock In Time (oldest to newest)" lists the newest clock-ins first, and "newest to oldest" lists the oldest first. The page also opens in newest-first order even though the sort picker shows "oldest to newest" as checked. The labels, the initial state and the list should agree, so staff see the order they asked for. The staff and department sorts are fine.

In LoadStaffCurrentlyClockedIn, the strSort key sent to the server depends on SortOrder. Values 2 and 3 map to Staff and Department. 1 maps to DateTimeAsc, and 0 or anything else falls through to DateTimeDesc. The picker handler stores 0 for "oldest to newest" and 1 for "newest to oldest", so each choice sends the opposite key. Its comment even says 0 is sent as DateTimeDesc, which makes the inversion explicit. Because the default state is 0, the first load also sends DateTimeDesc.

I could swap the values the picker stores instead. But the picker's checked item probably follows SortOrder as an index, and 0 is what it shows checked on open. Changing the stored numbers could break that match. The safer fix is to change the mapping in LoadStaffCurrentlyClockedIn: 0 sends DateTimeAsc, and 1 and any other value fall to DateTimeDesc. Unexpected values then still get the newest-first fallback. Both comments need updating to the new mapping. Staff and Department are untouched.

The test should pin down three things. The first request after opening carries strSort=DateTimeAsc. Picking option 1 and confirming sends exactly one new request with DateTimeDesc. Picking option 0 again goes back to DateTimeAsc. To drive the picker, I click ibtnStaffCurrentlyClockedSortOrder, wait for the AlertDialog, check the item in its ListView and press the positive button. Then I wait until the request count rises by one and _nRefreshOrder is COMPLETED, so the next assertion reads the right request.